ContentSensitivityController compares the SDK level and returns content-sensitivity values as bare numbers (35, 0, 2), which readers must decode from comments. The API gate and return values should be spelled with the named Android constants, with behavior unchanged, so the code explains itself. The comment that names a nonexistent failWithId should also be corrected.

Today getContentSensitivity and setContentSensitivity gate on Build.VERSION.SDK_INT >= 35. On that path the getter finds the view by viewId and returns view.getContentSensitivity(). If no view is found, it calls MultiService.throwWithIndex and falls back to 0. Below API 35 it returns 2. Only the comments say that 0 means CONTENT_SENSITIVITY_AUTO and 2 means CONTENT_SENSITIVITY_NOT_SENSITIVE, and one comment names failWithId when the call is actually throwWithIndex. I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35, View.CONTENT_SENSITIVITY_AUTO and View.CONTENT_SENSITIVITY_NOT_SENSITIVE for the returns, and fix the comment's method name.

These are compile-time constants, so the values and every branch stay the same. I don't need to move the NOT_SENSITIVE reference behind the version check for older devices, because the constant is inlined. The compile SDK must be at least 35 for the names to resolve. The same cleanup is being done in several other classes at the same time. A test should check that the getter still returns 2 below API 35, returns the view's value when the view exists, and returns 0 after throwWithIndex when it doesn't.